The project logs through a class called `Logger2`, a numbered name that tells nobody what it is. Every call site across the app, including the comment composer's tag-query handling, should use a plainly named `Logger` instead, so the logging entry point reads clearly.

In `CommentComposer`, the only logging happens when a bare "/" is removed from the text. That happens when the tag query is empty and the character at `slashPosition` really is a slash. The code calls `Logger2.log` with a message naming the position, resets `lastSlashPosition` to -1 and replaces that one character with an empty string. None of that behaviour needs to change. What changes is which class gets imported and called. The same `Logger2.log` calls are spread through the dialog fragment, ad logging, the chemistry code, the bitmap cache, presenters and a `FeedView` default method. So this is a project-wide rename of the import and of every call, not a local edit to this one file.

I keep the message strings exactly as they are, including the "Composer tag query:" prefix, because the logs are probably grepped by that prefix. Whether `Logger` is a rename of the old class or a new one still needs a look. Either way, it must offer a static `log(String)`. No test needs to pin any behaviour. The one thing to confirm is that the build compiles with no `Logger2` reference left anywhere, including in the files not covered here.